Screen code across the app calls a set of composition helpers through a class and methods whose names (t_2.L, M, d, H, T, w, D) say nothing about what they do. Reading the pet carousel, playlist, main content or player utilities means guessing which call makes an int state, which makes a general state, which launches a keyed effect, and which writes a node property. I want these helpers reachable under names that state their purpose, used consistently at every call site, with no change in how any screen behaves.

Right now the pet carousel builds four remembered values the usual way: read the slot with composer.P(), and only when it holds the empty marker build the value and store it with k0. The counter and the previous index come from t_2.L with 0 and -1, the image and active flag from t_2.M with a0_2.n as the policy. An idle loop then runs through t_2.d keyed on Unit.INSTANCE, and a second loop runs keyed on the active flag's current value. Laying out the box checks that composer.a is a G.d_2, calls t_2.H and then throws null if it is not, and writes the measure policy and locals through t_2.T. Nothing is broken. The trouble is that none of these single-letter names tells a reader which operation is happening, so every screen needs comments or guesswork.

The same helpers appear elsewhere with the same shapes. The playlist items use D for a derived holder plus d, H and T. Main content uses w to turn flows into state and M and d for the error flag. Player utilities use H, T, d and w. The mapping looks consistent everywhere. L takes an int and gives a k0_2. M takes a value and a policy and gives an f0_2. d takes the composer, a block and a key. H comes right before a throw. T takes the composer, a setter and a value. w takes a flow and the composer. D wraps a supplier.

I am adding a support class in a runtime package whose methods carry the familiar names: mutableIntStateOf, mutableStateOf, LaunchedEffect, invalidApplier, update, collectAsState and derivedStateOf. Each call site then switches over, keeping its arguments in the same order. I could have commented each call instead, but comments drift and the same explanation would be repeated in every file. Renaming methods directly on t_2 is also possible. That class probably holds more than these seven entry points, though, and some of its other callers still need checking, so a separate class with plain names is the smaller and clearer step.

Behaviour must not move at all. The initial values stay 0 and -1, the policy stays a0_2.n, and the effect keys stay Unit.INSTANCE, the active flag value, the player error, the song hash and the effect key. The remember-once guard around P() and k0 remains at each site, so building values inside the new helpers must not add caching of its own. After invalidApplier the throw null has to stay. As the playlist comment says, if the helper ever returns, that throw still stops composition. The casts to k0_2 and f0_2 depend on the new methods returning those same types.

In this file the import of G.t_2 gives way to the new class. I need to make sure no t_2 reference is left, or the import has to stay. The playlist and main content files use fully qualified names, so they need no import changes, but every remaining file that calls t_2 still needs a search. A comment in the playlist file names G.t_2.H() by name and has to follow the rename as well.

A test should pin down that remembered values survive recomposition: the counter and previous index keep their values, and -1 is still the starting previous index. The active-keyed effect should restart only when the flag changes. The Unit-keyed idle loop should start only once. collectAsState should reflect new flow emissions. A composer with the wrong applier type should still fail before any node is created.